The registry test for the Haunted Hallows creative tab reads the tab's item list straight out of the game objects, and it finds the vanilla spawn-egg tab through a registry lookup. A pass there only shows that some internal list holds the right stacks, not that a player in creative mode sees them. The test should instead put the player in creative, open the inventory, and check what each tab actually lists. Those are the journal first, more than 100 entries, every music disc, eight sample blood vials, and the mod's eight spawn eggs in the vanilla spawn-egg tab.

Today the test calls the tab's display-items accessor, m_260957_, on ModCreativeTabs.HAUNTED_HALLOWS and checks the resulting collection. It wants more than 100 stacks, the hallow journal first, each entry of ModMusicDiscs.ALL present, and exactly eight blood vial stacks. For the eggs it resolves CreativeModeTabs.f_256731_ through the creative-tab registry, keeps every stack whose item is a SpawnEggItem, and expects eight, including the werewolf egg. None of this goes through the creative screen. The test trusts that the display list is already built and that it matches what the screen shows. The egg filter keys on item class, so it does not separate the mod's eggs from any vanilla ones the tab may hold.

I want these checks to go through the same harness the player-facing tests use, since several other tests are moving the same way and assert on observable output such as offers and frame contents. The flow is to run "/gamemode creative", open the inventory, and ask the harness to list a tab by its id. I read the second line of the returned output, which probably holds the item listing after a leading line. I keep the direct icon check through m_40787_ and CARVABLE_PUMPKIN, because the icon is not part of that listing.

The assertions turn into string checks. The listing should start with "[tab] ", then some label, then hauntedhallows:hallow_journal as the first entry. Splitting on ", " must give more than 100 pieces. Each disc is looked up by its registry key through BuiltInRegistries, so I don't hardcode names. The blood vials are counted with a pattern on "hauntedhallows:blood_vial{". I am assuming the listing prints a stack's tag in braces after the id, so only the tagged sample vials count. The comment that the full list is in search only still applies. For the eggs, the "hauntedhallows:" prefix and "_spawn_egg" suffix make the count mod-only, which is tighter than the old class filter. The first-entry and egg-count failure messages carry the listing, so a mismatch there shows what the player would have seen.

Once the direct tab access goes, the Collection, Registries, CreativeModeTab, CreativeModeTabs and SpawnEggItem imports are unused and come out. The test still has to stop the game at the end. I should confirm the harness can list a tab by id. I should also confirm it prints the first entry right after the colon in this format, or the journal-first check will fail.